Crashes that happen while the app is starting up are not reported. Crash reporting only becomes active after the dependency graph has been built, so failures during component creation go unseen. Crash capture should begin at the very start of init and keep full context afterwards.

Today `AppComponentHolder.init` registers an `AppLifecycleMonitor` and then builds the component through `createComponent`. After that it binds various pieces into the `ServiceRegistrar` and calls `startServices`. Nothing in this method sets up crash capture before `createComponent`, so an exception thrown while the graph is wired has no reporter. I want crash reporting to start first thing, using only `application` and `buildInfo`, which the holder already has before any component exists. The rest of what the reporter needs, such as the full crash-report service, can only come from the component. So I split the setup. I start early with minimal inputs, and once the component is built and the registrar bindings are done, I hand it `component.getCrashReports()` before `startServices` runs.

This depends on the component exposing a `getCrashReports()` accessor. That accessor and the two starter/initializer classes probably still need to be added elsewhere. I also need to confirm that the early start does not itself depend on anything that only the graph provides. A test should check two things: a failure thrown from `createComponent` is captured, and the injected dependencies are in place before any service starts.